The class that holds a single w:sectPr's properties (header and footer references, page size, margins, borders, numbering) is named SectionList, even though it describes one section and not a list. The misleading name spreads through the writers, importers and model holders, which confuses anyone reading the DOCX export path. It should be renamed consistently everywhere it is used, with no change in behaviour.

Right now ParagraphPropertiesWriter.writeParagraphProperties takes a SectionList parameter. It returns early when the paragraph properties are null or empty and that parameter is null. Otherwise it opens pPr and, when the section object is present, passes it to SectionPropertiesWriter.writeSectPr so a sectPr is written inside the paragraph properties. Everything that type carries belongs to one sectPr: header and footer references, footnote and endnote properties, section type, page size, margins, paper source, page borders, line and page numbering. wx:Section already names its field and accessors sectionProperties while typing them as SectionList, which shows the mismatch. The fix is to rename the type to SectionProperties rather than add a wrapper or alias. This is a plain rename and the behaviour stays the same.

In this file I change the import, the parameter name and type, the two null checks and the argument passed to writeSectPr. The rest of the codebase has to move together. SectionPropertiesWriter.writeSectPr needs the new parameter type. ParagraphWriter passes the value through. The model holders change too: ChangeAuthorHolder's accessors become get/setSectionProperties, and wx:Section changes its field type. The importer handlers that cast the top of the section-properties stack, such as PageMarginHandler and PageNumberHandler, need the new cast, and other handlers probably do as well. I still need to grep the whole project for leftover references. A round-trip export test should confirm that paragraph-level sectPr output stays byte-identical.